Resolving theme colour attributes and converting dp to pixels are currently done through the general `ViewUtils` helper. These attribute and theme lookups should live in a dedicated, clearly named utility, and every caller should use it. That keeps view helpers and theme-attribute helpers apart and easier to find.

Today this card view sets its background through `ViewUtils.getThemeColor(R.attr.card_gray_background, context)`. Many other card and list classes call the same helper: the horizontal app and video lists, the area ranking cards, the article image callbacks and adapter, the AIGC dismiss listener and the audio-clean app bar listener. The attribute-resolving helpers, `getThemeColor` and probably `contextDpToPx`, are moving to `AttrUtils` in the same utils package. Each caller only needs its import swapped and its call sites renamed. The method names and arguments stay the same, so behaviour should not change.

I am doing a rename across all callers, not leaving a forwarding method in `ViewUtils`. That makes every caller switch at once and leaves no second path. Other callers not listed here still need a search before `ViewUtils` loses these methods. One of the listed callers uses `R` from a different package: the ucrop `colorPrimaryDark` caller. A test should confirm that the card's background still resolves to the themed gray.